The dashboard treats "a detail screen came back, reload the list" as two separate cases, each with its own request code: one for inbox details and one for helpdesk ticket details. The helpdesk detail screen should share the inbox detail's request code so the dashboard has one code for returning details. Tab selection in the bottom navigation should keep opening the chosen tab. Nothing the user sees should change: closing a ticket and returning still refreshes the helpdesk list, and inbox details still refresh the inbox.

Right now `DashboardActivity` wires the bottom navigation through a separate `DashboardTabListener` object. In `onActivityResult` it refreshes `InboxFragment` when the request code is `InboxDetailActivity.REQUEST_CODE`, and it refreshes `HelpDeskFragment` only when the code is `DetailHelpdeskActivity.REQUEST_CODE` and the result is `RESULT_OK`. `HelpdeskItemClickListener` starts the helpdesk detail under that second constant. So `DetailHelpdeskActivity` keeps a public mutable static code just for this round trip.

I'll drop the helpdesk constant and start the helpdesk detail under `InboxDetailActivity.REQUEST_CODE`, both in the click listener and in the dashboard's second branch. Both branches then test the same code, but they still differ by the `instanceof` check on the current tab, so the helpdesk branch is still reached when `HelpDeskFragment` is showing. The difference in result handling stays: the inbox branch refreshes whatever the result code is, and the helpdesk branch still requires `RESULT_OK`, so a cancelled ticket detail does not reload the list. For navigation I'll pass a lambda that calls `openTab(item.getItemId())`. This only compiles if `openTab` returns the boolean the listener expects, so I need to check that. `DashboardTabListener` probably just delegated to it, and it may be left unused elsewhere, so that needs a look too.

Any other code that still uses `DetailHelpdeskActivity.REQUEST_CODE` will stop compiling, so I have to search for it. A test should check three things. Returning from a helpdesk detail with `RESULT_OK` while the helpdesk tab is showing refreshes it. Returning with a cancel does not. Returning from an inbox detail still refreshes the inbox tab.